The GIF sending panel no longer builds against the current keyboard modules. It still imports NetworkUtils from keyboard.common.util and KeyboardThemeManager from keyboard.resource.theme. It also calls theme and panel methods that have since been renamed. The sibling GIF search and web search pages are being moved onto the same shared utility, strip and theme classes. This panel needs to line up with them so the app compiles again. It should still be themed, tinted and reset the same way as before.

The fragment extends KeyboardPanel and implements GifPage.Listener. It themes its root view and the title TextView through KeyboardThemeManager.applyTheme. It tints the network-unavailable icon with applyIconTint using backgroundColor, then themes the offline view. It overrides onPageReset with an empty body. Its NetworkUtils and KeyboardThemeManager imports point at packages that the neighbouring GIF search and search pages do not use. Those pages now use app.core.common.util.NetworkUtils and com.zennobex.keyboardview.theme.KeyboardThemeManager, and applyTint is the tint call there. I need to confirm the exact method names on that manager and on KeyboardPanel before relying on them.

The smallest fix is to switch the two imports and rename the calls. applyTheme on a view becomes applyBackground, applyIconTint becomes applyTint with the same color argument, and the panel hook onPageReset becomes onReset. I keep every existing call site rather than folding the title and root theming into one call, because the title TextView is probably styled separately. I also keep the StripController and KeyboardPanel imports from keyboard.strip, since the other pages now use that package too. I am assuming applyBackground on a TextView gives the same result applyTheme did. That needs a check, since a background-only method might skip text color.

The strip-height lookup through StripController.getStripHeight stays as it is. A compile of the module is the main gate. A UI test should open the GIF panel with the network off. It should check that the offline notice appears, fills the strip area above the tabs, and shows the themed background with the icon tinted in backgroundColor. Resetting the panel should still do nothing.